Model and TextureRect each carry their own identical helper that wraps a float array in a direct, native-order FloatBuffer for GL. I want one shared copy, so that any fix or tweak to buffer creation happens in a single place and the two classes cannot drift apart.

Right now Model's constructor fills mVertexBuffer, mNormalBuffer and mTextureBuffer through a package-private static buffer(float[]) helper. That helper allocates data.length*4 bytes with allocateDirect, sets native byte order, views the bytes as floats, puts the data and rewinds to position 0. TextureRect has the same method, comment included, with the same package-private visibility. Model lives in the util package and TextureRect in the texture package, so Model cannot call it as it stands.

I'll keep TextureRect's version, make it public, and have Model call TextureRect.buffer for all three arrays. Then I can drop Model's copy along with its ByteBuffer and ByteOrder imports. I could also move the helper into util, which is arguably a more natural home. But TextureRect already owns a copy, so reusing it means touching the fewest files. Behaviour should be byte-for-byte identical. A useful test builds a Model from small arrays and checks vCount, that each buffer is direct, its capacity, its position of zero and its contents. Any other callers of TextureRect.buffer still work, because widening its visibility breaks nothing.